The shared `PostNearByPresenter` singleton can be handed to another thread before it is fully set up. A caller racing the first creation may get a presenter whose `init()` has not yet run, or whose state is only partly visible. Any thread that sees the instance should see it fully initialised.

The getter uses double-checked locking on `PostNearByPresenter.class`, but `mInstance` is a plain static field. Inside the lock it assigns the freshly built presenter to `mInstance` first and only then calls `mInstance.init()`. A second thread passing the unsynchronized outer null check can see a non-null `mInstance` in that gap and use it before `init()` has finished. Without `volatile`, the Java memory model also lets that thread observe the reference before the constructor's writes are visible.

I'll make the field `volatile`. I'll build and initialise the presenter in a local variable, and publish it to `mInstance` only as the last step. I keep the double-checked pattern rather than synchronizing the whole getter, so reads after creation stay lock-free. An eager holder class doesn't fit, because creation needs the `Context` argument.

If `init()` throws, `mInstance` stays null and the next call retries instead of caching a broken instance. That case is worth noting.

A test can start many threads calling the getter at once. It should assert that they all get the same instance and that each one finds it already initialised.